Parsing recipe details fails or misbehaves when the helper that gathers a node's direct children by tag name is given a parent that is not an Element, such as the Document itself. It should accept any DOM node and return only the direct children with the given tag, in document order.

Today `children(Node parent, String tag)` casts `parent` to `Element` and calls `getElementsByTagName`, which collects every descendant with that tag. It then keeps only those whose `getParentNode()` is `parent`. The cast throws a ClassCastException when the parent is a Document or another non-Element node. Even when it works, it walks the whole subtree just to throw away everything below the first level. I'll walk `parent.getChildNodes()` instead and keep the nodes whose `getNodeName()` equals `tag`. That works for any Node, touches only direct children, and lets the `Element` import go.

Edge cases: text and comment nodes have names like "#text", so they will not match a normal tag. Names are compared exactly, prefix included, which probably matches what `getElementsByTagName` did without namespaces. Callers that pass a Document still need a look. A test should check that nested same-named elements are excluded, that a Document parent works, and that order is kept.